The main screen (shop list, weekly chart, reports and other shops) has no tests. Tests for it need to reach that screen the way a signed-in user does, by typing a PIN into EnterPin, without copying the sign-in tests' setup code.

SignInTest has a private static enterPin(pin) helper. It builds EnterPin with Robolectric, sets it up, and types the PIN into etEnterPin. The upcoming main-screen tests need exactly this step: register an install, tie it to some shops, then follow EnterPin to MainScreen. A private copy in each test class would drift. So I am moving the helper, unchanged, into ShopApp as a package-level static, next to await, next and register. SignInTest will use it through a static import, so its call sites read the same.

ShopApp then gains a small helper that registers a new install and opens MainScreen through enterPin. The new tests will show that shop_city currently comes from the "add1" extra. They will also show that the no-data branch prints the literal "response" and leaves tvday1 hidden, so MainScreen needs fixing too. The sign-in tests should pass unchanged after the move.